Tapping "see more" on a plant guidance entry in the list opens the detail screen, but that screen is never told which guidance was tapped. So it cannot show the selected entry's content. The detail screen should open for the specific guidance the user chose.

Right now convert() in the adapter grabs tv_seemore and sets a click listener on every bind. The listener starts PlantGuideDetailActivity with a bare Intent and no extras. The detail activity therefore has no way to know which PlantGuidancesBean the user picked. That is the whole cause: the identity of the tapped item is dropped at the click. The fix is to attach the item's identifier to the intent. I'll use item.getInfoId() under the key "id" instead of passing the whole bean, since the bean probably isn't Parcelable or Serializable. Passing the id also lets the detail screen fetch fresh data itself.

Because the listener is re-created on each bind and captures the current item, recycled views pick up the right id without extra bookkeeping. PlantGuideDetailActivity has to change too. It needs to read the "id" extra, probably load the guidance by that id, and handle a missing or null id sensibly. I also need to check what type getInfoId() returns so the activity reads the extra with the matching getter. A test should tap "see more" on different rows and confirm the launched intent carries each row's own infoId under "id".